The shared logging and general-utility helpers are called through classes whose `Garlador` prefix says nothing about what they do. Anyone reading the media encoders, the sharing manager or the encode task has to already know that `GarladorLog` is the debug/action logger and `GarladorUtils` is the file and handler helper bag. I want these helpers to have plain, descriptive names throughout the codebase. Logging output, file copying, deletion and background-handler creation must behave exactly as they do now. This is a readability cleanup that should not alter any runtime behaviour.

Today `MediaEncoder` calls the static helpers on `GarladorLog` in several places:
- `logThrowable` in the `RuntimeException` catch of the encode path.
- `logDebug` for the interrupted, broken-barrier and timed-out cases while awaiting the barrier for 5 seconds.
- `logDebug` at the start of `useFallbackImage`.
- `logVerbose` with a format string when renaming or deleting temp media fails.

It also calls `GarladorUtils.copyDrawableToFile` or `copyAssetToFile`, depending on whether the fallback drawable id is non-zero. `SharingManager`, `Mp4Encoder` and `EncodeTask` use the same two classes for action attributes, file deletion, `roundUpTo16` and `createBackgroundHandler`. The prefixed names are the only problem. The calls themselves are fine.

I'll rename the classes to `DebugLogger` and `CoreUtils` and keep every method name and signature as it is. Every call site then becomes a pure receiver swap. Keeping the old names as thin forwarding shims would be another option, but it leaves two ways to call the same thing and invites drift. A clean rename is simpler, since all callers are internal. The risky parts are mechanical:
- Every reference across the project has to move, including ones in files I'm not editing by hand right now.
- Any imports have to follow if the classes live in a different package. That still needs a look.
- Nothing should end up with a mix of old and new names.

Varargs formatting in `logVerbose`/`logWarning` and the boolean, int and long attribute setters must stay intact.

For verification, the build must compile with no remaining `GarladorLog` or `GarladorUtils` references, and a project-wide search should confirm that. Existing tests around `useFallbackImage`, barrier timeouts and encoding should pass unchanged. Where tests mock or verify logger calls, they need the new class name, and they should assert the same messages and attributes as before.